The coin chart widget's info composables don't follow Compose naming and visibility conventions. Composables like highlightedPrice, priceChangePercent and time are lower-case, their parameter names are misleading (a `copyToClipboard` lambda that just supplies display text), and PartOfPeriod is public API. I want them renamed clearly and the screen-level pieces kept module-internal, without changing what is shown.

Right now PartOfPeriod is a public @Composable. It shows a TimeRange and then a Row holding highlightedPrice(price = …) and priceChangePercent(priceChangePercentState = …), with the percent padded 8 dp at the start. TimeRange resolves both dates once and passes "$start - $end" to time(copyToClipboard = …). The parameter names don't match what the lambdas do. `copyToClipboard` only supplies the text to display, and the percent parameter is already called differently at other call sites, for example `text` in Period.

I'm renaming the callees to PascalCase as Time, HighlightedPrice and PriceChangePercent, with uniform `text` and `state` parameters, and making PartOfPeriod internal to match Moment and Period. The callees' own definitions need the same rename, and so do the Moment and Period call sites. The lambdas still defer the partOfPeriod() reads into each child, so recomposition scoping stays as it is. Behaviour shouldn't change, so the thing to check is rendering: the text of the time range, the price, and the percent position with its padding stay the same.